Several Robolectric test classes each carry their own copy of two helpers. One fakes the game's OBB data file so Play services start. The other polls the main looper with a sleep until a condition holds. The copies differ in timeouts and failure handling, and billing, Drive and dialog tests repeat the same setup. One shared way to install the data file and to wait for engine work is wanted, so these tests stay consistent and easy to maintain.

In BillingJobsTest, setUp builds the data file by hand. It adds an external "storage" dir through ShadowEnvironment, creates the application's OBB dir, and touches main.1_core.obb in it. The private until helper loops up to 3000 times, idling the main looper and sleeping 10 ms each pass. It fails with the engine's call log if it runs out. DriveTestSupport has a near copy in dataFile and waitFor, with 500 passes of 20 ms that idle before each check. DialogsTest.waitUntil does 500 passes of 10 ms and gives up silently. These copies drift apart, which makes timing bugs hard to reason about.

I want both jobs to live on the test Engine helper: Engine.installDataFile() and Engine.runUntil(condition), which returns whether the condition was met. Then each caller keeps its own policy. BillingJobsTest keeps its message with the engine call log, DriveTestSupport.waitFor keeps "timed out", and DialogsTest.waitUntil still ignores a timeout and then idles. runUntil probably has to keep idling the main looper between checks, because dialog results and Drive steps arrive from worker threads. The File, ShadowEnvironment and fail imports in BillingJobsTest and the Looper, ShadowEnvironment and fail imports in DriveTestSupport then become unused. Tests like StartPathTest may drop their throws InterruptedException clauses. DriveSyncTest and DriveServicesTest must switch from dataFile() to the Engine call. The existing suites are the test: they should still pass, and billing setup should still let Play services start.